Thumbnails for stock media come out with the wrong proportions. The documented intent is to crop a fifth off the longer side (the comment's example ends in 100x160), but portrait images get narrower and landscape images get shorter instead. Thumbnails should match the documented behaviour.

In `fitThumbSize`, when a `StockMedia` is given, the code shrinks one dimension by 4/5 before passing the result to `fitSize`. For a portrait bitmap (`bitmap.height > bitmap.width`) it currently shrinks the width, and otherwise it shrinks the height. That trims the shorter side, which makes the image even more elongated. The doc comment says the result "becomes 100x160", and that fits trimming the height of a portrait image. So the two branches are simply swapped. The fix is to apply the 4/5 factor to the height in the portrait branch and to the width in the other branch. The `m == null` path keeps the bitmap's own size.

Squares (`height == width`) fall into the else branch, so they will now lose width instead of height. That is harmless because both sides are equal. Integer division still truncates, just as before. A test should pin a portrait bitmap and a landscape bitmap, placed in a container large enough that `fitSize` leaves the aspect intact. The portrait case should check that the height, not the width, is reduced, for example 100x200 giving 100x160.